Several local variables in the SDK have cryptic or misleading names. In the event code there is a loop variable `m` over activity names and a `Uri` held in `mUri`. The `m` prefix suggests a member field. Elsewhere, a flag called `shouldRefresh` decides whether an activity is launched. These names slow down anyone reading or reviewing the code. I want clear, accurate names throughout, with no change in behaviour.

In convertActivityStatsIntoJson, the loop walks the key set of the stats map. For each key it builds a JSONObject that maps the key to the ActivityStats totalTimeInActivity divided by 1000. The key is an activity name, but it sits in a variable called `m`, so I'll call it `activityName`. Further down, the deep-link handling reads the activity intent's data into `mUri`. It checks for a scheme starting with "nm" and a host containing the expected text, then copies every query parameter into eventData. The `m` prefix is normally reserved for fields, so a local named that way misleads, and plain `uri` reads better. The loose scheme and host checks and the per-parameter JSONException handling stay exactly as they are. This is only a rename.

The same cleanup runs through related classes. The receiver's `shouldRefresh` becomes `performInBackground`, which matches what happens when the flag is true: no activity is launched. The misspelled `acticityName` is fixed. Other short names (`it`, `jo`, `l`, `str`, `android_id`, `array`) get descriptive ones. Every rename is a local variable or parameter, so no callers or public signatures change. Existing tests should pass untouched, and a compile plus the current event and deep-link tests are enough to confirm nothing shifted.